When a successful HTTP response cannot be parsed, or the success handling throws, the exception is only printed. The caller's netBack callback is never invoked, so the UI can wait forever. Callers should be told that the request failed, with a parse-error message.

HttpRequestHandler has two onResponse listeners. The one near the top calls GsonHelp.jsonStringToObject with the context, and the one further down calls it without the context. Each wraps the parse and the onSuccess call in a try/catch, and each catch only calls printStackTrace. A malformed payload therefore leaves netBack with no success call and no failure call. Any loading indicator or retry logic on the caller's side is stranded.

The class already has an onFail(String, netBack) path, so I route the catch blocks there with "解析错误" rather than add a new callback type. Rethrowing is not an option, because it would escape into the listener. I apply this to both listeners, because the second one has the same gap. I also update the comment above the first try, which still says netBack receives no call.

One edge case: if onSuccess throws partway through the caller's own handler, the caller may now receive onFail after its success code has already run. I will check that callers tolerate this. A test should feed invalid JSON to each listener and assert that onFail fires exactly once with "解析错误".